Several screens call helpers that no longer match the shared adapter, loading-view and request APIs. Examples are setText2, setOnRetryListener and notifyDataChanged, and in other screens addParameter, setOnSuccessListener, setOnFailListener and a dialog builder's build. The search screen and its siblings need to call the current method names so they compile and keep the same behaviour.

The search screen's adapter fills each row with setText2 for the title and introduction. Its LoadingView gets its retry handler through setOnRetryListener, and after a search it clears resultList, adds the new items and calls notifyDataChanged. These names are probably the old spellings of the adapter and loader APIs. The shared library now seems to expose setText, setRetryListener and RecyclerView's standard notifyDataSetChanged. The fix is a straight rename at each call site, not a compatibility shim in the base classes. A shim would keep two names alive, and the other screens are being moved to the new names at the same time anyway.

The behaviour should stay the same. The retry still calls search(), which resends the last submitted keyword. The list is still cleared before adding, and the empty state still shows for null or empty data. The same renames go into the floor, card, family and intelligent-dept screens. Those also take addParam, setSuccessListener, setErrorListener and create() on the request and dialog builders. What matters to check is that the project builds and that a search fills the list and a retry reloads it. The remaining screens still need a look for leftover old names.